Buying a subscription on paywall "_4" (the horizontal layout with two subscriptions and the lifetime product) should log its subscribed analytics, "Paywall_4_Subscribed" and "Subscribed", and then close the screen. Those purchases need to be counted in analytics just as purchases on the other paywall screens are.

When the store confirms a purchase, PaywallScreenActivity.onPurchased clears isPurchasing and sets subscriptionPending. If subscribedAction() is non-zero it runs a DelayedActionRunnable of that kind; otherwise it only calls onPaywallClosed. The _4 screen probably ends up on the close-only path. PaywallDelayedTask already has the _4 logging in its default branch, which reads the activity's subscriptionPending, variantPurchaseSucceeded, offerConfig and counters. Its kind-0 branch reads PaywallHorizontalActivity.REQUEST_CODE and calls onDelayElapsed, and the activity has neither of these yet.

An integer kind cannot reach PaywallDelayedTask, because DelayedActionRunnable handles its own kinds. So I'll turn the choice into an overridable subscribedStep() that returns a Runnable, keep the base behaviour inside it, and have _4 return PaywallDelayedTask kind 1. subscriptionPending is set before the step runs, so the default branch logs the plain subscribed events. I'll add the REQUEST_CODE and variantPurchaseSucceeded fields. Nothing sets the variant flag, since this screen shows no offer. onDelayElapsed runs the same step. The test should buy on _4, then check that the screen is finishing and that both events were logged.